The dispatcher providers still refer to the coroutine dispatcher type and the executor-to-dispatcher helper under unclear short names, q.b.q1 and q.b.t1.a. Nobody can tell what these providers return without tracing those names. They should be written against the real kotlinx.coroutines API so their return type and purpose are readable at a glance.

SingleDispatcherProvider is a Lambda implementing Function0 whose invoke takes AppExecutors.INSTANCE.getSingleExecutor() and hands it to t1.a, returning a q1. From that usage, q1 is probably CoroutineDispatcher and t1.a is probably the executor-to-dispatcher conversion, which kotlinx.coroutines exposes to Java as ExecutorsKt.from. I'll name those directly and type the generics as Lambda<CoroutineDispatcher> and Function0<CoroutineDispatcher>. Behaviour stays the same: the single pool is still fetched from AppExecutors, and built there if not yet built, then wrapped.

The same mapping applies to the Io, Async and Background providers, so I'll change them together. Their comments still mention t1.a and should be updated along with them. The serialization beans that use the q.c.c0 names need the same treatment. Callers that expect a Function0 of q1 need checking so the types line up. A test should confirm that each provider returns a dispatcher backed by its matching AppExecutors pool.